ForumTopicFragment reads some of its own layout IDs, colors and attributes through the resource class of the bundled web-view library, com.just.agentweb.R, instead of the app's own R. The topic list row's icon and title views, the white tint on the action-bar menu icons, and the actionBarSize attribute all go through that other package. This only works while the library keeps re-exporting those IDs, and it is confusing to read. The fragment should resolve all of its resources through the app's own R, matching the other fragments.

In this fragment most resource lookups already use plain R: the drawables for refresh, pencil_outline and magnify, and R.color.grey600 in the non-white branch. A few places name com.just.agentweb.R in full instead. These are the icon and title IDs in the list row ViewHolder, the R.color.white tint passed to MenuIconTint.tint for refreshItem, newThreadItem and searchMenuItem, and the actionBarSize attribute in getActionBarHeight. The IDs resolve only because the library's R class happens to carry them through merged dependencies. That ties the fragment to a web-view library it has nothing to do with. Mixing packages inside one method, white from one R and grey600 from another, also reads like a mistake.

My fix is to drop the full package qualifier and let these references resolve through whatever R the file already uses unqualified. Sibling fragments are being moved onto com.complete.christian.news.R in the same way. I need to check that this file's unqualified R is the app's R and not a library one. If it is not, I change that import rather than writing out the app package at each call site, so the file keeps one consistent source. I also need to confirm that icon, title, white and actionBarSize all exist in the app's merged R. actionBarSize comes from appcompat and white is probably defined or merged in, so those should resolve.

Behaviour should not change: same views bound, same tint, same action-bar height. A quick check is that the topic list still shows icons and titles, and that menu icons are still tinted white when ColorUtils.getForegroundColor returns -1. getActionBarHeight should also return a positive value and not the -1 fallback.